The conf update code carries clutter that makes it harder to read and review. It casts boolean literals to Boolean before storing them in holders, casts an already-checked Boolean to boolean, sets the success holder to false right after creating it with false, and sets parsed dictionaries to null inside branches that already know they are null. These statements do nothing but make readers wonder whether they are needed. I want the update path tidied so only meaningful statements remain, with update checks, resource downloads, the success and changed flags, and error reporting all behaving exactly as they do today.

In the updater, `updateResources` resets `changedHolder.value` to false at the start and sets it to true before each download. The main update routine creates `successHolder` with `Boolean.FALSE` and then sets it to false again. It sets it to false when the version is not newer than `currentVersion`, and at the end sets it to true and then back to false if `changedHolder.value` is false. Each of these assignments casts the literal to Boolean. Autoboxing handles the conversion anyway, so the casts add nothing. The `ignore` flag is computed as `ignoreCache != null && (boolean) ignoreCache`. The short-circuit already guarantees the operand is non-null, so plain unboxing does the same job without the cast.

Two assignments are pure dead code. When `mainDict` comes back null from `ValueConverter.toMap`, the branch sets `mainDict = null`. The same happens for `resourcesDict` in its null branch. Both variables are already null at that point, so I drop the assignments and keep the error construction. The second set to false on the fresh `successHolder` is dropped too, because the constructor already stores `Boolean.FALSE`.

I leave `!(Boolean)changedHolder.value` alone. The holder's `value` field is probably typed as Object, since the code reads it through a cast. That cast is needed for the negation to compile, so it is not redundant the way the literal casts are. I am also not reshaping the success reporting. The pattern of setting true and then resetting to false when nothing changed could be written as a single assignment, but that rewrites logic rather than removing noise, and I want this change to stay behavior-neutral. The unused `logTxt` string is also outside what I am touching here.

Nothing else needs to change, since no signatures or fields are affected. A test should confirm the outcomes are unchanged. A version not newer than the current one should report success with false. An update where at least one resource is downloaded should report true, and one where none are should report false. The changed flag should stay true even if a download fails after it is set. A malformed main or resources plist should still produce `ConfErrorMalformedPlist`. `ConfVersionIgnoreAlways` being absent, false or true should each behave as before.